Every time Genson resolves a class name from JSON class metadata, the allow-list regular expression is recompiled from scratch inside the lookup. This runs on every deserialization that carries type information, so it is wasted work on a hot path. The lookup should be cheaper, while accepting and rejecting exactly the same class names as today.

In ObjUtils, the GensonBuilder override wraps the class-alias map in a HashMap subclass whose get checks the requested name before delegating. It does this with String.matches, which compiles the pattern anew on every call. The pattern is fixed: the project packages (scanclient, scanserver, daltetec, com.miriria, com.telnotra) plus direct members of java.lang and java.util. Compiling it once is the obvious fix. I considered caching results per name or putting the pattern inside the anonymous map, but a private static final Pattern next to XSTREAM is simpler and keeps the allow-list visible at class level. It has to be declared before GENSON, because static fields initialise in order and the builder's create runs during GENSON's initialisation.

Matcher.matches anchors the whole input, just as String.matches does, so the semantics stay the same. The String.valueOf(name) call stays too, so a null name still becomes "null" and is rejected with the same JsonBindingException message. A test should pin down three cases: a project class and java.util.ArrayList resolve, and something like java.util.concurrent.Foo or an outside class is rejected.